The hotel detail screen's view model has fallen out of step with the rest of the app. The hotel filter enums, the room model's child-age property, the hotel event tracker's method names and the localized-text helper have all been renamed or reshaped elsewhere. This screen still uses the old names and calling style, so it no longer builds. It should be brought in line with the current APIs and keep behaving exactly as it does today: the same city-level location lookup, the same request contents, the same localized strings and the same analytics events for the detail screen.

The view model reads hotel location data through two enums imported from the filter package. It uses `LocationLevel.CITY.value` in two places: to pick the first city-level geo-based location when building the search-history item, and to set `town` when walking `geoBasedLocations`. It also tags the history item with `SearchTermType.HOTEL.value`. Both enums have moved to hotel-prefixed names, `HotelLocationLevel` and `HotelLocationType`. I am swapping the imports and the references and leaving each comparison as it is. The city filter still takes the first match via `findFirst`. An empty `providerLocations` list still throws from `asInt` and is caught by the surrounding handler.

The room parameters loop builds one `HotelSearchAvabilityRoomParamsRequestModel` per entry in `session.passengerRoomModelList`, in session order. The passenger room model now exposes its ages as `hotelChildAges` and no longer as `childAges`, so the constructor argument has to follow. I am also typing `roomParams` as `ArrayList` and not `MutableList`. The request side probably expects the concrete list type, and I should confirm that where it is assigned. The `!!` on a null room entry still throws as before. I am not adding null handling here, because that would change behaviour beyond this alignment.

The tracking wrappers delegate to `hotelEventCategory`, and that tracker's method names have changed. `trackSeeAllFacilities` now maps to `trackShowAllFeatures`, `trackSeeHotelInfo` to `trackShowDescription`, `trackShowMap` to `trackShowOnMap`, `trackSeeAllComments` to `trackShowComments`, and `trackRoomDetail` to `trackShowRoomDetail`. I am keeping the view model's own public function names, so the fragment and adapters that call them stay untouched; only the delegation target moves. Every call still passes `HotelAnalyticsEvent.HOTEL_DETAIL`. The tracker's Java methods now take `HotelAnalyticsEvent` directly and ask it for `getEventName()`, with no separate name provider, so passing that enum is exactly what they expect. The null-safe call on `hotelEventCategory` stays.

The localized strings come from `FlightTextUtils.getLocalizedText`. Other callers such as the masterpass spans and the payment result observer now use that same name with positional arguments: application, key, and a boolean html flag. Here every call uses named arguments (`application =`, `key =`, `hasHtml =`). Those names probably no longer match what the helper declares, or cannot be used as named arguments at all. The straightforward fix is positional calls in the same order. I keep every key and flag value unchanged: `hasHtml` is true for the no-room-information text and false for the facilities header, the see-all facilities button, the see-more info button, the about-hotel title and both comment-footer variants. The comment footer still uses the count-formatted key when `hotelCommentResponse.count > 0` and the text-only key otherwise. The text-only branch still passes through `String.format` with no arguments, which I am leaving as it is.

I am not taking the route of adding aliases or wrappers under the old names. That would keep two vocabularies alive, and the other modules have already moved to the new ones. Renaming the view model's public tracking functions to match the tracker would also widen the change to every caller for no gain. Other users of the old enum names, the old `childAges` property and the old tracker methods probably exist in the hotel list and search screens, so those still need a look.

Tests should pin down behaviour rather than names. Given geo-based locations with mixed levels, the history item should take the first city-level entry's coordinates and first provider id, with the hotel type value. The room request list should have one entry per passenger room carrying that room's child ages. Each tracking wrapper should fire the renamed tracker method with `HOTEL_DETAIL`. The comment footer should choose its key by whether the count is above zero.